The people list crashes when its first page comes back with fewer than 9 entries, or with no data, and no filter has ever been saved: the auto-widening step reads the stored filter and fails on it. Also, when the saved region is anything other than "1" or "2", the flag that allows widening stays on and page 1 is requested again with the same filter, so the list can keep re-requesting without end. The list should stop widening cleanly in both situations and never crash because a saved filter is missing.

When the first page holds fewer than 9 people and the `isneedchanselect2` preference is true, the code resets `current` to 1 and parses `jsonStr2` from shared preferences into a `JsonEntity`. Region "1" becomes "2". Region "2" becomes "3" and clears the flag. The entity is then written back and `getDataFromNet()` runs again. The no-data branch further down does the same steps. `getString("jsonStr2", null)` returns null when no filter was ever saved. The parse then probably gives null, and `mJsonEntity.getRegion()` throws. A second problem: a region like "3", or any other value, matches neither branch. The flag stays true, the filter is saved back unchanged, and the same request fires again. If the result is still short, the loop probably never ends.

The code already has a way to stop: set `isneedchanselect2` to false, as the "2" branch does. So I reuse that. If there is no saved entity, I clear the flag. If the region is neither "1" nor "2", I clear the flag too. I only write `jsonStr2` back when the entity is not null, so I never store a serialized null over a key that was absent. I keep the single retry call after the branch as it is. The retry then runs once more, and because the flag is now false it should not widen again. Both call sites need the same fix, since the logic is copied into the no-data path. I leave the existing extra `commit()` inside the "2" branch alone; it is redundant but harmless. A region value that is itself null would still fail on `.equals`, and I should look at whether that can happen.

I update the comment above the first block so it no longer says other regions are "saved back unchanged and retried".

Tests should cover both call sites. With no saved filter: no exception, the flag ends up false, and `jsonStr2` is still absent. With region "1": it becomes "2" and the flag stays true. With region "2": it becomes "3" and the flag is false. With region "3" or another value: the filter is unchanged and the flag is false, so no further widening happens.